The customer service days DTO has its month and week types swapped: month is a long and week is an int. Month should be an int and week should be a long. Callers also need a convenient way to build a fully populated instance in one step.

Right now CustomerServiceDaysDateDTO stores month as a long and week as an int, and the getters and setters follow those types. That is backwards. A month value is small and fits an int like dayMonth, dayWeek and year do. The week value is the one that probably comes from a source yielding a long, such as a date-field lookup, so keeping it as an int forces a narrowing cast at the call site. I'll swap the two field types and change getMonth/setMonth to int and getWeek/setWeek to long.

I'll also add a constructor taking year, month, dayMonth, week, dayWeek and visitStatus, so callers can stop using a chain of setters. Adding it removes the implicit no-arg constructor. Any code, or any serialization framework, that does "new CustomerServiceDaysDateDTO()" still needs a look. Same for callers that pass or receive month as a long or week as an int. A test should build the object through the constructor and check that each getter returns its argument, with particular care over the month/week order.